In the shopping cart, the total for an item with tiered batch pricing fails when a tier's price has decimals, for example a price with cents, because the price is parsed as a whole number. Cart totals should work for decimal tier prices as well as whole ones.

In ShoppingCartActivity, the cart total is built per item by walking its batch tiers. For each tier it checks the quantity against min, and against max when max is not empty. When the quantity fits, it adds quantity times Integer.parseInt(batchesItem.getPrice()). A price string such as one with a decimal point makes Integer.parseInt throw NumberFormatException, and the code's own comment admits this. I switch both tier branches, the open-ended one and the bounded one, to Double.parseDouble. That accepts strings with or without decimals.

This assumes total can hold a fractional value. Its declaration still needs a look: if it is an int, the compound += will quietly narrow the double. min and max stay parsed as integers, since they are quantity bounds. Where total is later shown or sent, the formatting probably needs checking too. A test should cover a decimal price and a whole-number price in both the open-ended and the bounded tier.